When a user taps a photo in a reaction attachment, the media gallery does not know which photo was tapped and cannot open on it. App ad attachments have no tap behaviour at all, because nothing hands the promoted app to a click handler that could open its link. Tapping a photo should open the gallery at that photo. Tapping an app ad should open the app it promotes.

The photo-tap intent in ReactionIntentFactory returns null when no intent can be built. Otherwise it only puts in the list of photo ids under EXTRA_PHOTO_IDS, and only when that list is not null. The tapped id, photoId, is never sent, so the receiver has no start position. I will add it as a string extra, converted with Long.toString, because the gallery side expects a string id. I put it in before the photoIds null check, so it is present even when there is no list. The receiver still needs a check that it reads this key as a string.

For app ads I will add a createAttachmentIntent overload that takes the attachment fragment. It puts getDigitalGood() into an intent extra and tags the intent APP_AD_TAP for analytics. It returns null when the attachment is null or has no digital good, and the method is marked @Nullable so callers handle that case. The ad's click handler then reads the extra and opens the app's link. Each key gets a documented public constant so sender and receiver share one name.

Tests should pin down three things. The photo intent carries the tapped id, whether or not photoIds is null. The app ad intent carries the digital good and the APP_AD_TAP type. The app ad path returns null when there is no digital good.